In the change-password cancel path, the local holding the stored callback is named as if it belonged to login. That misleads anyone reading or maintaining this code. The variable should be named for the change-password response it actually holds, with behaviour left exactly as it is.

Right now onChangePasswordCancelled fetches the stored callback through getActivityContext().getTryChangePasswordReponse() into a local called tryLoginReponse. If that callback is non-null, it calls it with ResponseCode.CHANGE_PASSWORD_CANCEL and null for both the description and the result. The name is probably left over from the login flow. It suggests a login callback is involved when the code is handling the change-password one. I'm renaming the local to changePasswordReponse. I keep the existing "Reponse" spelling so it matches the getter and doesn't add a second spelling beside getTryChangePasswordReponse.

This is a pure rename. The null check, the cancel code and the null arguments all stay the same, so there is no new edge case. Renaming the getter itself would reach into the activity context class, which is a wider change than this needs. The same clean-up pass also renames misleading parameters elsewhere: requestId becomes responseCode in the login callback, and nickname becomes userId in the WeChat auto-login path. A test only has to confirm that cancelling still delivers CHANGE_PASSWORD_CANCEL with null description and result, and does nothing when no callback is stored.